The delivery address form accepts things it should reject. An empty address title passes validation, so addresses can be saved with no title. Phone normalization also goes wrong: it is meant to drop only a leading "0", but it drops the first "0" wherever that appears. A number typed without the leading zero therefore loses a real digit. Empty titles should be refused, and phone digits should stay intact.

In `initSaveBtn`, the title check passes `safeGet(...text?.length) >= 0` to `validate`. A length is never negative, so the check always succeeds and `error_address_title_missing` can never appear. The intent is clearly that some text is present, so I'm changing it to `> 0`. I'm keeping it as a simple length check rather than trimming whitespace, because the name check next to it also just compares lengths and I don't want to change behaviour past the missing-title case. The phone handling removes parentheses, spaces and underscores, then calls `replaceFirst("0", "")`. That call removes the first zero anywhere in the string. For "05321234567" it happens to give the right result. For input with no leading zero, such as "5301234567", it cuts a digit out of the middle.

`removePrefix("0")` does what the comment says: it strips the zero only when it is the first character. I'm adjusting the comment to say "a leading" instead of "the first". The later checks on `phoneInput` (the required check, and probably a length check further down) still need a look to confirm they work with this output. Tests should cover four things: an empty title fails, a one-character title passes, "0 (532) 123 45 67" normalizes to "5321234567", and a number without the leading zero keeps all its digits.